The shared alert dialog now follows Compose naming conventions and uses primary/secondary wording for its buttons and callbacks. The time picker dialog still calls it by its old name and old dismiss callback, so it has to follow for the module to build with cancel still working.

TimePickerDialog builds its own content, OK and cancel buttons and a trailing icon. It passes them to uiKitAlertDialog by position and hands onDismissAction through the named onDismiss argument. The other dialog wrappers are moving to UiKitAlertDialog with text, primaryButton, secondaryButton, onPrimaryClick and onSecondaryClick. This call site therefore has to use the new function name. Its dismiss hook also needs a new home. onSecondaryClick is the matching slot, because the cancel button is the secondary action, and UiKitWithTextBodyAlertDialog makes the same mapping for its onDismiss.

The positional arguments are the risky part. Naming them would be safer, but I am keeping them positional. I still need to check that the new signature orders the visibility state, title, text, primary button, secondary button and trailing icon the same way. Otherwise okButton and cancelButton could silently swap. I also want to check whether onSecondaryClick fires on back press or an outside tap, since the old onDismiss may have. A test should confirm that tapping cancel calls onDismissAction and that tapping OK does not.